After a user logs in and picks a profile, the next cold start should open the home tab still logged in. On a phone whose app locale the platform does not support, it can instead lose the session. Before the platform re-lists its supported locales, the app sends that locale again, the platform refuses it, and the session is reset.

Right now `getPlatformLocale` returns the app locale name whenever `SessionState.getRecentItems()` is empty. The initialize parameters skip it entirely and send `CalendarSettings.getLocaleName(true)` directly while no supported locales are stored. A new process holds no platform locales, so it sends the raw name. If the platform refuses it (error 47), the session resets. Checking against the list cannot work at that point because the list is empty. So I'll remember the name the platform did not list: when `getPlatformLocale` falls back to en-GB, it stores the name in a preference. While the list is empty, it returns en-GB if the current name matches the stored one. The initialize path then uses `getPlatformLocale` too.

The test has to reproduce a real new start. Log in, actually pick one of Anna's two profiles and wait for a current profile. Run the `PlatformService` refresh so the locales are listed and the refusal is recorded. Then clear the recent items and mark the session uninitialized, as a fresh process would look. It should pin down that starting again on the tall-phone qualifiers lands on `HomeFragment` logged in.